The sidebar shell's navigation code leaks low-level plumbing. Its entry points take lists of drawer items under the drawer's type name, and both the legacy and the current sidebar layouts render their content by calling the route-screen helper directly, casting the current composer and passing a bare zero. The shell should describe its entries and its navigation graph in its own terms, and it should show its content through a plain composable that takes only the nav controller, the start route and, where relevant, the transitions setting. Behaviour must not change; only the code becomes easier to read and maintain.

Right now `SidebarList`, `LegacySidebarNavigation` and `SidebarNavigation` all type their entries as `List<DrawerItem>`, and `SidebarNavigation` also takes a `selectedItem: DrawerItem`. Each layout's content slot calls `AppHelpers.RouteScreen(navController, startDestination, …, currentComposer as ComposeContext, 0)`. The legacy layout passes `false` for transitions and the newer one passes `enableTransitions`. The composer cast and the trailing `0` are calling-convention details that do not belong in shell code. Repeating them at every call site means any change to that signature has to be made in two places.

I want one small `@Composable` wrapper in this file that takes `navController`, `startDestination` and an `enableTransitions` flag defaulting to `false`, and forwards to `AppHelpers.RouteScreen` with the composer cast and the zero kept inside it. The legacy call site can then drop the explicit `false` and rely on the default, so it still gets no transitions. The newer call site passes its flag through. For the item type I'll add a typealias of `DrawerItem` under a shell-facing name rather than a new class or a mapping step. Because it is an alias, callers that build `DrawerItem` lists stay source-compatible and no conversion is needed. A wrapper data class would force changes on every caller, which is more than this cleanup needs.

Because the alias is identical to `DrawerItem` and the wrapper only forwards its arguments, nothing outside this file should need to change. The `SidebarScreen` object, which lists members the way lowered callers name them, probably still refers to the old signatures, and I should check that those still resolve. For tests, I want to pin down that the legacy layout still renders its route screen with transitions off and the newer layout passes its `enableTransitions` value through unchanged. I also want to check that selecting an item still navigates as it did before.